Several screen tests open activities through a helper that lives inside the decoration-detail test class. ReceiptAddressActivityTest keeps its own near-copy, which also signs in. Tests should stop depending on an unrelated test class for this shared setup. There should be one common way to launch an activity and let the fake server settle.

At present DecorationDetailActivityTest has a package-private static start(Class, Intent). It sets the intent's class against the application, builds the activity with Robolectric.buildActivity(...).setup(), calls TestServer.settle() and returns the activity. ComplaintFeedbackActivityTest, MyDecorationActivityTest, DecorationLoanActivityTest and EvaluationActivityTest all reach into that class to use it. ReceiptAddressActivityTest has a private copy that also calls Screens.signIn() first. This couples unrelated tests and duplicates logic. I'm moving the helper into Screens, which already holds the shared UI helpers like signIn, find and click, and removing both old copies along with their now-unused imports.

For the receipt-address tests, I'm keeping sign-in out of the shared helper. DecorationDetailActivityTest's noReachedStepExpandsNothing signs in with a different account through AppServer.signIn, so a helper that signs in on its own could interfere. Each receipt test calls Screens.signIn() itself, which keeps the login explicit. The behaviour should stay exactly the same: build, setup, settle. So the existing assertions, such as the history counts and the paging counts, should pass unchanged and pin down that nothing changed.